The shape container exposes its anchor data through opaque accessors named dK(), dL() and dM(). Code that sizes or serializes chart shapes has to guess what these return. They should have descriptive names, so that the anchor kind (absolute versus relative) and the from/to corner points are clear wherever chart drawings are built or written.

In ChartBuilder3, each Container child of m_chartFrame gets its shapeFrom and shapeTo. When dK() is 0, the packed point from dL() or dM() is used as is. Otherwise the X and Y are scaled by the low and high floats of m_context.getSize(), because relative anchors are fractions of the chart size. The writer elsewhere uses the same dK() == 0 test to pick between cdr:absSizeAnchor and cdr:relSizeAnchor, and it writes dL() and dM() as cdr:from and cdr:to. So dK is the anchor kind, and dL and dM are the from and to corners. I'm renaming them to getAnchorKind, getAnchorFrom and getAnchorTo.

This is a pure rename. The == 0 test, the scaling, and the later abs for reversed corners all stay unchanged. I'm not introducing an enum for the kind, because any nonzero value currently counts as relative, and I don't want to narrow that. Every caller and the Container declaration itself have to move together. The writer's comment still says dK(), so I should probably update it. A test should check that both absolute and relative anchors produce the same sizes and XML as before.